The image and web-page ad renderers each carry their own copy of the same rules: how a unit's configured width and height become layout params, with dp values, "max" to fill the container, and a centred fit in frame layouts; how a banner placeholder is revealed while an interstitial is left for AdHelper; and how a tapped action URL is opened. The copies can drift apart, so a fix in one renderer silently misses the other. Both ad types should follow one shared set of rules.

ImageRenderer and WebPageRenderer each define private static layoutParams, size, reveal and openAction. The sizing code is the same in both: size turns "max" into MATCH_PARENT and a positive dp value into pixels, and otherwise falls back to a default. layoutParams uses MATCH_PARENT width and WRAP_CONTENT height as defaults and returns centred FrameLayout params when the parent is a FrameLayout. reveal fades in a non-interstitial placeholder and makes it visible. The only wording differences are "image" against "page" in the sizing comment and the name of openAction's parameter, url against actionUrl. The cause is plain duplication, and the web renderer drags along its own imports of Intent, Uri, Gravity, FrameLayout, ABAnimations and ActionHandler just to support these copies.

I will keep ImageRenderer as the single home, because it is the richer renderer and its class comment already describes the tap behaviour. I will drop private from layoutParams, reveal and openAction so that WebPageRenderer, in the same package, can call them there. size can stay private because only layoutParams uses it. A separate helper class would also work, but package-private access is enough for two renderers. I will make the comments generic, so "the ad" replaces "the image", and note in the class comment that these rules serve WebPageRenderer too.

WebPageRenderer then calls ImageRenderer.layoutParams, reveal and openAction, drops its own copies and loses the imports that now have no use. Before deleting its openAction I still need to check that it behaves like ImageRenderer's: an empty URL is ignored, http(s) goes to the browser and anything else goes through ActionHandler. A test should pin down that a web ad under "max", under dp sizes and under missing sizes gets the same params as an image ad, that an interstitial's container stays hidden, and that a tap in the page reports a click before the URL opens.